When the app starts, the process-wide foreground/background observer is currently registered through an opaque call on W_2.k0.Y. Lifecycle events for the whole app process should reliably reach the observer through the standard AndroidX process lifecycle, so foreground and background tracking behaves as expected.

At startup in StepApp, the first access to appLifecycleObserver.value builds the observer. That observer is then passed to two calls on W_2.k0.Y, b and a. What the a call does with it is unclear from the name, and that makes it hard to trust that the observer is really attached to the process lifecycle. The observer's purpose is process-wide foreground and background events, and AndroidX already offers this through ProcessLifecycleOwner.get().lifecycle.addObserver. That is the documented path, so I am replacing the a call with it and adding the ProcessLifecycleOwner import. I leave the b call alone because I don't know what it does and this task doesn't touch it.

Things to check. The process lifecycle artifact probably needs to be a declared dependency. Since this runs in the Application's onCreate on the main thread, addObserver is called on the main thread, which it requires. I also need to confirm that the observer type implements a lifecycle observer interface. A test should pin down that the observer gets onStart and onStop when the app moves to the foreground and to the background.